MainActivity keeps a field holding the navigation drawer header binding, but nothing ever reads it after onCreate. That unused field is clutter and draws lint warnings. It should go, and the header should still bind when the screen starts.

Right now onCreate inflates ActivityMainBinding, sets the content view, and then binds the first header view of binding.navigationView into the member `header`. After that, nothing in the class touches `header`. I should still search for other reads before I delete it. It lives as long as the activity and suggests the header gets updated later, which it never does. The simple fix would be to delete the bind call along with the field. But calling NavDrawerHeaderBinding.bind checks that the header's expected views are present and fails at startup if the layout drifts. I'd rather keep that check.

So I'm dropping the field and keeping the bind call as a plain statement whose result is thrown away. I'll add a short comment so no one removes the call as dead code. The savedInstanceState branch that adds FragmentPlay stays as it is. If something later needs to update the header, the field can come back. A test only needs to show that MainActivity still launches with the drawer header present, and that FragmentPlay goes into fragment_container on a fresh start.